The account repository no longer lines up with the code around it, and the project does not build. Its public methods declare their callbacks with nullable payload types, such as RequestResult<PersonalInfoEntity?>. The view models pass callbacks typed on the non-null entity, and those do not match. Inside the methods, calls go to request helpers under names that no longer resolve. The account screens (profile, cart count, OSS upload, member info and the rest) should compile and behave as before. The public method names and parameter order should stay unchanged for every caller.

Each public method in AccountRepository takes the caller's viewModelScope and launches on Dispatchers.IO, and most hand the callback to a request helper. Some of the helpers have names like loadCartNum, loadAliOSS, postUsersBind and onTaskTipsSuccess. A few calls, such as loadCartNum, postHomeGoods and postUsersUnBind, also pass this@AccountRepository as an explicit argument. Every callback parameter except businessServiceSwitch's RequestResultV2<RegisterTipsBean> is typed with a nullable payload: RequestResult<Int?>, RequestResultV2<PrevenFraudModel?>, RequestResultV2<LinkedHashMap<String, ScenesChildTipsBean>?> and so on. ProfileViewModel creates object : RequestResult<PersonalInfoEntity>() and object : RequestResultV2<TaskTipsBean>(). It passes them to getPersonalInfo and taskTips.

The mismatch has two parts. First, the generic parameter is probably invariant, so RequestResult<PersonalInfoEntity> cannot be passed where RequestResult<PersonalInfoEntity?> is expected. Every caller of a nullable-typed method fails to compile. Second, the helper names this class calls do not match the helpers the project defines now. I infer those helpers are functions on BaseRepository or next to it, and I still need to confirm each one exists. LoginRepository and HomeRepository already call helpers without a repository argument, for example getPersonalMemberPower(result) and homePostAsync(id, result). HomeRepository now extends BaseRepository. That is the shape to match here.

I could have changed the callers to use nullable type arguments. That would spread the nullable types into every view model, and the base entities presumably already carry the data as nullable, since the profile code reads entity.data?.taskTips. So I am making the repository's types non-null and leaving the callers alone. I am also dropping the explicit this@AccountRepository argument. The helpers resolve against the repository on their own, so passing the repository again is redundant. The public signatures keep their names and parameter order. Only the type arguments change.

Several helpers share the name of the public wrapper that calls them: getNewUserInfo, getPersonalInfo, homeGoodsPost, recommendList, verifyEmail, personalFavorite, usersUnBind, editPersonalInfoPost, pictureUploadOSSPost. Each inner call drops the viewModelScope argument, so the argument count differs and Kotlin picks the other overload rather than recursing. I need to check every one, though. If a helper with the right arity were missing, the build would fail, and I would rather learn that now than at run time. The two homeGoodsPost wrappers differ by tabType. The five-argument inner call must reach the tab variant and the four-argument call the plain one. Some names are plainly awkward, like accountRepositoryReturnQueryApplyCount1, accountRepositoryUsersBind1 and accountRepositoryTaskTips11/12. I am using them because they are the names that resolve.

The three methods that build their own requests are getActivityDisplay, memberUserStatus and taskTips. They keep their try/catch structure and the withContext(Dispatchers.Main) delivery of both callbacks. Only the success and error handler names they call change. The comments note that catching Exception also catches cancellation. That behaviour stays as it is. The comments in getCartNum and taskTips still mention the old receiver-passing approach and the onTaskTipsError name, so they deserve a look afterwards. Other view models that use AccountRepository probably need the same switch to abstract-class callbacks that ProfileViewModel shows.

A test should first confirm that the module compiles against ProfileViewModel's non-null callbacks. Beyond that, for getPersonalInfo and taskTips with a stubbed service, a success response should reach onSuccess and a thrown exception the error path, both on the main dispatcher. Each homeGoodsPost overload should also be checked to hit its own endpoint, with and without the tab.